When the live view opens, the clock sync with the camera never happens. The startup sequence reads settings, resolutions and current state, but the time sync step is built and then dropped. The camera's clock should be synced after those queries each time the screen starts.

In the startup method, o1, o2 and o3 wrap querySettings, queryResolutions and queryCurrentState and go into list, which is then concatenated. Next to them sits a bare Observable.create(this::syncTime) whose result is thrown away. Observable.create is lazy, and nothing ever subscribes to that one, so syncTime never runs. The fix is to add it to list after o3. Concat then subscribes to it only after queryCurrentState's emitter completes, and that happens in its network callback. I am not subscribing to it on its own, because that would fire the request alongside the queries and lose the strict ordering the chain relies on.

One edge case: an error in any earlier step ends the chain, so the time sync is skipped then too. That matches how the later queries already behave. I will update the comment above the chain to name the time sync. A test should check that syncTime is subscribed exactly once, only after queryCurrentState completes, and not at all if an earlier query errors.